The map listener's parameter names don't match what the map page sends. Implementers see zoom levels, map keys and inline scripts where coordinates, a lower-right corner and search text actually arrive. The names and the interface comment should describe the real values so callbacks aren't misread.

Today BingMapListener's names are misleading. onMapLocationForTraffic is declared with lat, lng, zoomLevel and inlineTrafficScript, onZoomLocationForPOISearch ends in zoomLevel, and onMapChanged takes inlineMapKey and inlineInitializeMap. The page instead sends a latitude/longitude pair plus a lower-right latitude/longitude for traffic, a search string as the third POI argument, and a plain latitude/longitude on map change. The class comment also claims zoom values arrive, which no callback delivers. I'll rename the parameters and drop "zoom" from the comment. The counts, types and positions stay exactly as they are, because the page calls the bridge positionally and reordering would silently swap values.

BingMapManager's @JavascriptInterface methods need the same names so the bridge and the listener read alike. That includes onCurrentLocationChanged, whose longitude-first naming contradicts the listener's latitude-first order. Renaming changes no behavior, so implementers still compile. Their overrides probably carry the old names and deserve a look. A test should check that each manager method forwards every argument to the same position on the listener.